The animation code in ModelMAPH's setupAnim is harder to read than it needs to be. It spells π as the bare literal 3.1415927F and wraps the head-rotation divisions in redundant float casts. The math should read clearly and behave exactly as it does now.

Right now, brazoderecho.xRot adds the bare literal 3.1415927F to put the right arm half a cycle out of phase. The comment above it talks about π, but the reader has to recognise the digits to connect the two. I'll write it as (float) Math.PI. That cast gives the nearest float to π, which should match the current literal, so the arm swing shouldn't change. I prefer this over a named class constant because the comment already explains the intent.

For cabeza.yRot and cabeza.xRot, netHeadYaw and headPitch are probably floats from the method signature, which I should confirm. If so, dividing by 57.295776F already yields a float and the (float) casts do nothing, so I'll drop them. I'll leave the 57.295776F divisor alone, since its comment explains the degree-to-radian conversion. A quick test should check that the head and arm angles for a sample input match the current output.